The Robolectric tests all run under a bare android.app.Application instead of the application the app's manifest probably declares, so the app's own startup never runs in tests. The tests should run under the real application, so they exercise what the app actually does at startup.

Right now each Robolectric test class, CertificatesTest included, carries @Config(application = Application.class). That tells Robolectric to ignore whatever application class the manifest names and build a plain Application. Anything the app's own class sets up in onCreate is skipped, so tests like CertificatesTest never run under the setup the app really starts with. I could name the app's class in each @Config or set it once in a robolectric.properties. But Robolectric already takes the class from the manifest when nothing overrides it. Dropping the annotation is the smallest change and keeps the tests tied to the manifest.

The same annotation sits on every test class, so I remove it everywhere, along with the Config import. Where Application was only imported for the annotation, that import goes too. CertificatesTest keeps its Application import, probably because it uses the type elsewhere. The app's onCreate may reach for things a test cannot provide, and that still needs a look. Afterwards the whole suite should pass. A check that RuntimeEnvironment.getApplication() is the app's own class would pin down the point.